A swipe up to the next node goes wrong when that node has several sub-groups and the first has nothing playable. The user should land on the next playable camera, such as the online one in the second sub-group. Instead the search looks at the wrong entries, so the camera is skipped or a wrong one is picked.

In expandNode, when a locked node's children (or a freshly fetched list inserted with playlist.addAll at index + 1) contain visible sub-groups, the loop recurses with expandNode(index + 1 + i). That position assumes nothing was inserted into the playlist ahead of child i. But each recursive call on an earlier sub-group expands it in place and adds its own children to expandedCount. So when the first sub-group holds only an offline camera and returns no playable leaf, its items now sit between index + 1 and the second sub-group. index + 1 + i then points inside the first sub-group's contents, not at the second sub-group.

My fix is to record expandedCount right after this level's children are counted. Before each recursion, I shift the position by however much expandedCount has grown since then. That growth is exactly what earlier siblings inserted. Both places that loop over children need the same shift. A test should use a top node whose first sub-node has only an offline camera and whose second has an online one. A swipe up should then play the online camera.